On the main weather screen, the warning banner (tv_warn) shows the titles of active weather alerts, but tapping it does nothing. Users should be able to tap the banner and reach a screen that lists each alert with its details.

Right now MainActivity's warning callback builds the banner text from the titles in WarningResponse and then discards the response. The click switch has no case for tv_warn, so a tap falls through to default and nothing happens. I want to keep the whole WarningResponse in a field whenever the warning list is non-empty. The tv_warn case then starts WarnActivity and passes that response as Gson JSON under "warnBodyString". I am using JSON instead of a Parcelable because Gson is already used in the app and the bean stays unchanged. tv_warn is probably only visible when warnings exist, which is why the field should be set whenever the banner can be tapped. That visibility rule still needs a check.

In the main-screen flow test, I tap tv_warn after the existing tap that opens LoadWebActivity, then idle the looper. The test should assert that the next started activity is WarnActivity and that the extra contains text from a stubbed warning ("预计气温下降8℃"). That shows the full response gets through, not only the titles. A separate test covers how WarnActivity renders its rows.